The member-picker page no longer builds against the shared UI components and its view model, which other screens such as the decorations detail page are already moving to. The page still calls the column, title bar, spaced row and avatar composables by their old names and parameter names, and still reads the selection through a getter. The page needs to use the current APIs so it compiles again. Its behavior must stay exactly the same: the same title bar and back action, the same tip text, the same selected-member avatars, and the same selection returned on confirm.

Right now the page builds its layout with `ColumnComposable(topBar = …)` and `CommonTitleBar(icon = …)`. The search bar's row uses `space = 6.dp`, and the top strip draws each selected member with `AvatarWithHeadFrame(avatar, headFrame = …)`. The selection is read in three places through `viewModel.getSelectedMembers()`: the remembered `tipText` key and body, the `BottomBar` confirm callback that passes it to `onBackClick`, and the `userList` in `TopBar`. The shared components now use different names. The sibling decorations page already writes `topContent`, `iconRes`, `title` and `startContent = {}`, and the selection is exposed as a `selectedMembers` property. This page has to follow, or it won't compile.

I'll make it a straight rename and change nothing else. I'll switch to `topContent` and `iconRes`, keeping `title`, `titleColor` and the `onBackClick(null)` back action. The row's spacing becomes `middleSpacing = 6.dp`. I'll pass `startContent = {}` explicitly, as the decorations page does, since the row probably expects it now. The avatar becomes `UserAvatarComposable` with the head-frame icon passed as `originalAvatar` and size 54.dp. That parameter name is unclear to me, so I still need to check that it really renders the frame and not a second avatar. I'm not adding a compatibility wrapper with the old names, because the other screens are already moving to the new API.

Reading `selectedMembers.size` as the `remember` key keeps the existing rule: the tip text is rebuilt only when the count changes, not when members of the same count are swapped. The confirm button still returns the current selection even when it is empty. Any other callers of `getSelectedMembers` in the project probably need the same update. A UI test should check three things: the title and back action return null, the tip text changes with the selected count, and confirm returns the selected list, including an empty one.